The image adapter's constructor reads the gallery item background out of the styled attributes by the hard-coded position 0. A comment is the only thing that ties that position to the attribute it means. The lookup should name the attribute, so that it keeps working and stays readable if the styleable changes.

Right now the CircleLauncherImageAdapter constructor obtains the GalleryBackground styleable and calls getResourceId(0, 0) to get the background. The comment is all that explains index 0 is the first attribute. If someone reorders or adds attributes to that styleable, the literal quietly starts reading the wrong one. The generated R.styleable.GalleryBackground_android_galleryItemBackground index says exactly which attribute is meant and tracks the declaration, so I'll use it. That also lets the positional half of the comment go. I'll keep the note that a default of 0 means no background is applied, and the recycle call stays as it is.

This fits the wider cleanup replacing magic values with named ones: intent action strings and the displayResolution default in other classes, and precomputed PI multiples in the view. I'm assuming the styleable declares android:galleryItemBackground, so the generated name exists; the build will confirm it. A test should check that the adapter still picks up the themed background, and gets 0 when the theme doesn't set it.